The class that wraps a single PlayerContent call for re-invocation names its last two captured ints themeColor and styleRes. Neither is a theme colour or a style resource. They are the changed-flag words that get handed back to PlayerContent after the composer argument. The class comment and the comments inside invoke repeat the wrong meaning, so anyone reading or editing this wrapper is misled about what those values carry. I want the fields, the constructor parameters and the comments to describe them as the call's changed flags. Behaviour must stay exactly the same.

Today PlayerScreenContent captures twenty-six PlayerContent arguments and then two more ints, which it calls themeColor and styleRes. In invoke it ORs 1 into the first, runs both through X.t.H, and passes the two results as the trailing flag words after the composer. Neither value is ever used as a colour or a resource. Their only job is to become those trailing flags. The class doc already half admits this, since it says they are "not forwarded as values". That makes the naming a problem: the names point one way and the usage points another.

The fix is to rename the two fields and constructor parameters to changed and changed1, and to rewrite the comments to match. The class comment should say the call's changed flags are not forwarded as-is but become the two trailing flag words. The invoke comments should say that changed gets its lowest bit forced on, so 4 becomes 5, and that changed1 goes through unmodified. I'm keeping the existing field-per-argument pattern and just correcting the labels. Wrapping the two ints in some flag type, or computing the flags at construction, would change the structure and could change behaviour. Neither is wanted here.

One awkward point is that invoke already has a parameter called changed, the Object second argument. After the rename, the field is always reached as this.changed, so the lookup in invoke stays unambiguous and the logic does not change. The invoke parameter is still the value ignored there. The | 1 goes on the first word only, and the second word still goes through X.t.H with nothing ORed in. That split has to survive the rename exactly. The constructor's parameter order is unchanged, so existing call sites keep working, because they pass by position. Anything that reads the public fields by name, such as themeColor or styleRes, would break. I need to search the project for those accesses. I expect none, because the change here is meant to be confined to this class.

For testing, I should build an instance with known values, say changed 4 and changed1 some other value. Then invoke it and assert that PlayerContent receives X.t.H(5) and X.t.H of the second value, in that order. The test should also check that all twenty-six leading arguments come through in their original positions.